Now that the parent list of a model object is typed, the code that walks the object hierarchy still casts every parent it reads to BaseObject. In PortVlanSchedulerGroup this happens several times: for the first parent, the second parent, and the first parent of the vlan-ctp. The casts are noise, make the code harder to read, and probably draw redundant-cast warnings. They should go here and in the other classes that read parents the same way. The validation messages and what each method does must not change.

Each method in PortVlanSchedulerGroup follows the same pattern. It checks that there are enough parents. It takes getParents().firstElement() and, where needed, elementAt(1), casting each to BaseObject. It then uses instanceof to confirm the object is a VlanCTP or a Scheduler. Next it reads the "vlan" attribute and, for the scheduler case, the scheduler's name. Last, it takes the vlan-ctp's first parent, again cast to BaseObject, and checks that it is a PhyPort. The casts add nothing to these checks. Every result is assigned straight to a BaseObject variable.

The casts are redundant because getParents() now probably returns a generic Vector whose element type is BaseObject or a subtype of it. I still need to confirm that the declaration says exactly that. Other classes that follow the same pattern drop their casts in the same way, including PwXC, LspScheduler, VlanConnection, Card, FlexPort, OdufPort and MplsPort. That fits a typed return value. If the declared type were looser, removing the casts would fail to compile, so the build itself settles this. In the chained calls such as p.getParents().firstElement().getAddress(), the parentheses around the cast can also go, because the element type already exposes getAddress().

I considered replacing the BaseObject-plus-instanceof pattern with direct casts to VlanCTP or Scheduler, or with a typed helper that fetches a parent. That would change how failures surface, and it goes beyond a cleanup. So I keep each variable declared as BaseObject, keep every instanceof guard and error string exactly as it is, and remove only the cast.

Runtime behaviour should stay the same, including the edge cases. firstElement() still throws on an empty Vector, and elementAt(1) still throws when there are fewer than two parents. The existing "does not have sufficient number of parents" guard still runs before those calls. A null first parent still fails the instanceof test and returns the same message. A vlan-ctp whose first parent is not a PhyPort still returns the "vlan's parent is not a phy-port" message. With generics, a wrongly typed element would fail at the assignment instead of at the explicit cast. That only matters if some code fills the Vector through raw types, which is worth a quick search.

No new tests are strictly needed, but the existing validation paths should be exercised. The tests should cover a correct vlan-ctp, scheduler and phy-port chain, and a first parent of the wrong type. They should also cover a second parent that is not a Scheduler, and a vlan-ctp whose parent is not a PhyPort. Each case should return the same strings as before. A clean compile with no redundant-cast warnings confirms the rest.